Searching the notice list by title breaks when the search text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or similar symbols. The title should reach the server exactly as typed, so that users get the matching notices and the other filters are not corrupted.

The method that builds the notice list URL in MsgNoticeListActivityOA concatenates every filter straight into the query string after HttpManager.GET_Notice_LIST: token, startTime, page, endTime and title. The title comes from keyName, which is free text the user types. An "&" or "=" in it splits off into a bogus parameter. A "#" cuts the rest of the URL off as a fragment. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. So the server either sees a truncated title or a malformed request.

I'll wrap keyName in Uri.encode, which percent-encodes reserved characters and encodes the string as UTF-8. An empty keyName still encodes to an empty string, so the existing "&title=" convention for empty filters holds. I'm leaving the other fields alone. The dates come from a picker label and the page is numeric. Whether the token ever holds reserved characters still needs a look. A test should pin down that a title like "a&b c" or a Chinese string reaches the server intact and that page and endTime are unchanged.